The record view reads the user's audio on/off setting, but that value is not kept anywhere shared. Other parts of the app that work with the equipment centre cannot see what the record view last read. The setting should be available there, starting from the same default the stored setting uses.

EquipmentCenter already holds shared, mutable state that screens read and write, such as refreshToBegin, next to its DAOs. The audio setting lives in DataStore as audioEnabled. Only the record view reads it, and the value stays local there, so nothing else can see it. I want a plain mutable property, audioEnabled, on EquipmentCenter. The record view sets it whenever it reads the preference, which follows the same pattern as refreshToBegin. I keep it synchronous rather than exposing a Flow here, because callers only need the value the record view last read.

The property should start from audioEnabledDefault in the local package, not a hard-coded boolean, so it matches DataStore before the first read. The record view probably still needs updating to write this property after reading the preference. A test should check that the property starts at the default and holds whatever the record view writes.